The handler for the hardware volume keys is still tied to the old channel event types and the old mute listener. Player events have moved to a unified player event type, so its COMPLETE and PAUSE registrations and its before-play callback need to move too. Without that, the volume keys may stop adjusting media volume during playback on an Activity.

Today VolumeStreamHandler registers itself with the PlayerEventDispatcher for AdEventType.BEFORE_PLAY. It registers with the ErrorEventDispatcher2 for ChannelEventType.COMPLETE and ChannelEventType.PAUSE. It implements MuteListener, whose callback onRestoreVolume is the one that calls setVolumeControlStream(AudioManager.STREAM_MUSIC) when the context is an Activity. The player state listener and the new API class now import PlayerEventType in place of ChannelEventType, and the new PlayerEventType has PAUSE mapped to PlaybackStartListener and COMPLETE mapped to WarningListener. This handler already implements both of those, so the first change needed here is to point the registrations at PlayerEventType.COMPLETE and PlayerEventType.PAUSE. Then I swap MuteListener for app.listeners.StubListener and rename the callback to onBeforePlay, keeping its StubItem parameter and body. I am not adding a new listener or duplicating the registration. The class comment already describes BEFORE_PLAY, COMPLETE and PAUSE, so the behaviour should stay as it is. Only the types and the callback name change.

I still need to confirm that StubListener declares onBeforePlay(StubItem) and that AdEventType.BEFORE_PLAY maps to StubListener, so the dispatcher can route to the renamed method. Any other users of ChannelEventType or MuteListener probably need the same move. A test should dispatch BEFORE_PLAY, PAUSE and COMPLETE with an Activity context and check the volume control stream for each. It should also check that nothing happens when the context is not an Activity.